The action thunk that runs the portal's sign-out and reload callbacks needs tidying. Its invoke method copies every field and the Unit result into oddly named locals (unit3, auth0, webInstance). The web-state locals are declared as a holder type while being cast to MutableValue, and the fallback branch calls a method on ValueSource that does not match how the link-opening callback is used. I want invoke to read plainly and type-check cleanly, with each tag behaving exactly as it does now.

Today invoke copies tag, first, second and Unit.INSTANCE into locals, then switches on the tag. Tag 0 clears the auth state to null and reloads the login URL on the WebView held in the second state, if one is present. Tag 1 does the same reload but resets auth through TypefaceProvider.updateState with false. Tag 2 sets the first state to Boolean.FALSE and resets the second through updateState. Any other tag treats first as a ValueSource and second as a PortalLink and hands the link over. Each branch returns the shared unit3 local. The comments describe this, and I keep them and the branch logic as they are.

The problems are in types and names. The web-state locals are declared as MutableValueHolder but cast to MutableValue, which only compiles if MutableValue happens to be a subtype, and it hides what the object really is. The default branch calls onResult. In MainActivity, ValueSource is built as a single-argument lambda, link -> ..., and the method on it is probably get, so I call get. I still need to check the interface to be sure. I could keep the locals and just fix the types, but reading this.first, this.second and this.tag directly and returning Unit.INSTANCE in each branch is simpler. I also rename the locals to webState, webState2, auth2 and link.

Other files are moving from Alignments.POLICY to StructuralPolicy.structural when they create state, and LambdaActionTest follows that. The test should pin that every tag returns the same Unit.INSTANCE, that tags 0 and 1 load the login URL, that tag 1 leaves auth false, and that tag 2 sets both states to false. Tag 0 sets auth to null and skips the reload when the WebView state holds null, so both of those are worth a check too.